The view binding classes, such as the one for the select-attachment dialog, are written against a base class and methods with unclear single-letter names: android.databinding.m, d, a, b, c and e. This makes them hard to read or maintain, and it is easy to misuse the overloaded a(...). The classes should be written against the standard data binding library names, so that their lifecycle is obvious and they compile against the real library. Callers that today use markDirty() should use invalidateAll(). Behaviour must stay the same: views are mapped from the same indices, and wrong tags are still rejected.

Today this binding extends android.databinding.m and takes an android.databinding.d in its constructor and in bind(). The constructor calls a(bindingComponent, root, 4, sIncludes, sViewsWithIds) to collect the views. It casts indices 0 to 3 into rootLayout, image, file and btnCancel, clears the root's tag, calls a(root), and then calls markDirty(). markDirty sets mDirtyFlags to 1 and calls e(). b() only zeroes the flags. c() reports whether the flags are nonzero. The three-argument a(...) is the field-change hook and always returns false. Each name hides what the method is for, and a names three unrelated operations that differ only in their arguments.

The meaning of each name is clear from how it is used. The five-argument a is mapBindings. The one-argument a is setRootTag. e is requestRebind. b is executeBindings. c is hasPendingBindings. The three-argument a is onFieldChange. markDirty is what the library calls invalidateAll. The base class is ViewDataBinding, its included-layouts type is IncludedLayouts, and d is DataBindingComponent. I want to rename everything to the library's own names, not keep the old base and add readable wrappers. Wrappers would leave two names for every operation, and the opaque ones would still be the ones the generated shape depends on. Moving to ViewDataBinding probably also means implementing its abstract setVariable. This layout declares no variables, so returning false is correct.

The overloaded a needs the most care. Each call site has to be mapped by its arity, so the view-collecting call does not end up as setRootTag, or the reverse. The dirty flag starts at -1, and invalidateAll writes a nonzero value. Nothing reads a specific bit, so only zero versus nonzero matters. Sibling bindings use different constants, such as 2 in the file-list binding, and that is fine. I keep the array size of 4 and every index exactly as they are, because the casts depend on them.

This rename has to land in every binding class at once: the file-list, community and community-section bindings, and the others in the project. A half-converted set would not compile against a single base. Any code that calls markDirty(), or passes around the d type, still needs a look, and so does whatever mapper builds these bindings.

A test should check that bind() on a view tagged "layout/dialog_select_attachment_0" returns a binding whose image, file and btnCancel are the right buttons. It should check that an untagged or wrongly tagged view throws a RuntimeException with the "view tag isn't correct on view:" message. It should also check that hasPendingBindings() is true after construction and false after executeBindings() runs, that invalidateAll() makes it true again, and that setVariable and onFieldChange both return false.